The static accessors on EventAgent and ActivityEventReporter carry opaque numbered names such as access$11800 and access$13000. This makes call sites like the activity-paused path and the send scheduler hard to follow. They should get descriptive names that say what each one returns or does, with behaviour unchanged.

Right now ActivityEventReporter has a static helper, access$11800(Activity), that builds the JSONObject sent alongside activity events. The reporter and ActivityPausedTask call it next to EventAgent.access$13000(outer), which only returns agent.stringListener. EventAgent uses the same numbering scheme for fourteen more accessors. The send handler, the batch-size check, the delay, the stored-event flush and the previous uncaught-exception handler all sit behind names that say nothing. The same number, 11800, even names two unrelated methods on different classes, which invites confusion. I could inline the field reads at each call site, but the callers live in other classes and reach private state through these static methods. So I rename them and keep their signatures: getActivityInfo, getStringListener, getSessionListeners, getSendHandler, isBatchFull, getSendDelay, and so on.

Every caller has to move together: ActivityPausedTask, SdkCrashHandler, EventStoringListener, BatchPayloadSender and BatchSendScheduler, plus any further callers, which still need a search. Bodies stay untouched. The counter arithmetic and the decryptString calls in this class remain as they are. A test should check that the paused and resumed paths still call onEvent on the string listener and send the same activity JSON. It should also check that the send delay is still SEND_DELAY when the batch isn't full and the send isn't immediate, and 0 otherwise.